The pay screen and the trial screen each have their own test that checks how the screen routes a purchase answer, and the two are near copies that already have to be kept in step by hand. Neither resets the app's authorization flag before its first purchase, so the "now authorized" check can pass on state left over from another test. I want one test covering both screens through the same check, starting from a known unauthorized state, so the routing is verified honestly and stays identical for both screens.

Right now payScreenRoutesEachPurchaseAnswer and trialScreenRoutesEachPurchaseAnswer run the same steps. Each buys through its screen's button (R.id.layout_pay for CameraPayActivity, R.id.tv_try for CameraTryActivity) with answer 0 and expects HOME plus ACApplication.authorized being true. Then each clears the flag, buys with answer 6, and expects AD_ALERT with the flag still false. The only thing that differs is the activity class and the button id. Neither test sets ACApplication.authorized to false before the first purchase, so the assertTrue after answer 0 proves nothing if an earlier test left the flag set. Because it is a static field, carry-over between tests is quite possible.

I'll move the shared steps into one private static helper in the test class that takes a Class<? extends Activity> and a button id, next to the existing purchase helper. It clears the flag first and then runs both checks. A single test, payAndTrialScreensRouteEachPurchaseAnswer, calls it for both screens, and the trial test goes away. A parameterized runner would also work, but the class already uses small static helpers such as purchase and started, so a plain helper fits better. The helper's comment should say only what is asserted: answer 0 leads home with authorization, and 6, an answer other than 0 and 1, leads to the ad alert.

The helper's signature uses Activity, so the file probably needs an import for android.app.Activity if it doesn't have one already; I should check the imports. Each call has to start from a cleared flag on its own, so the second screen's check doesn't depend on how the first one ended. The test should pin down exactly that: both screens route answer 0 to HOME with authorization set, and answer 6 to AD_ALERT without it.